When the app sends users to its notification settings page to grant the notification permission, control comes back at once as cancelled, before the user can do anything. The settings screen may also fail to show this app's notification settings. The user should land on the right page, and the app should receive the real outcome once they return.

For POST_NOTIFICATIONS on SDK 26 and above, the code builds an APP_NOTIFICATION_SETTINGS intent. It adds flag 268435456, which is probably the new-task flag. It then puts the app's uid under "android.provider.extra.CHANNEL_ID". That is the wrong extra: a channel id is a string naming a channel, not a uid. The new-task flag is the bigger problem. An activity started for a result in a new task sends back a cancelled result straight away, so the caller sees the check finish before the user has even seen the page.

I'll drop the flag and pass the uid as "app_uid". That is probably the extra older settings apps read; other identifying extras still need a look. I'll add a short comment on the missing flag so nobody puts it back. The overlay and app-details branches stay as they are. A test should check that the notification intent has no new-task flag and carries the uid under "app_uid", and that the result only arrives after the user returns from settings.